The quick-link story test checks that tapping a story opens the deal's external page with the right URL, but it never checks that the tap reaches the backend's click tracking. A broken tracking path could pass unnoticed. The test should confirm the click is recorded.

Right now the test in QuickLinkStoryTest stops once it has asserted the TravelDealExternalInfoActivity URL extra and found "How to Find Cheap Flights" on the main screen. Nothing looks at what goes to the server after the tap. The tap is sent through the tracking worker, which probably runs in the background, so it may finish after those asserts. Checking the stub server's request list right away could therefore fail for timing reasons even when tracking works.

I'll use the existing waitUntil helper to poll StubServer.state().requests("/v1/track/recordclick") until it is non-empty, with a label naming the story click. That matches the impressions check I'm adding to HomeFeedTest. I only assert that at least one request arrived. Its body and count are not checked, so the test doesn't tie itself to the payload format. The User.isAuthUser change may affect whether tracking runs for this test user. That still needs a look if the wait times out.